The reader misbehaves in a few ways that can crash or silently corrupt results. If a barcode carries a damaged JPEG or PNG, the app crashes instead of reporting that the content is unreadable. Embedded binary data after the `~` marker can come out corrupted. A tap on the HDSecurLink control at the wrong moment can make one frame take both decode paths or neither. Several file writes leave streams open when an error occurs. The reader should handle each of these cleanly. A damaged picture should be reported as an unknown file format.

The damaged picture is the most visible problem. In the `isJpg || isPng` branch, the code calls `BitmapFactory.decodeByteArray` and then uses `overlayPicture` straight away to work out scale factors and build `scaledPicture`. On a device, a corrupt image decodes to null, so this path crashes. I want a null result to behave as if the data were not a picture at all. The least invasive way is to do the assignment inside the `else if` condition and require it to be non-null. Control then falls through to whatever branch follows, which probably produces the "Unknown file format" message. I still need to confirm that branch handles this data sensibly. I prefer this to a separate null check after the decode, because that would mean duplicating the unknown-format output inside the picture branch.

The embedded-data path builds `bigArray` from `(decodedText + (char)0).getBytes()`. That re-encodes a Java string in the default charset. Any bytes that did not survive as single characters are altered or expanded, and the copy of `retCode - header` bytes starting at `header` no longer lines up with what the decoder produced. The bytes the decoder returned are already in `bgData`, so I copy from there instead. I should check that `bgData` really holds at least `retCode` bytes at this point. The offsets `header` and `retCode - header` stay exactly as they are.

The HDSecurLink flag is a race. `clickHDSecurLink` is set by a tap, probably on the UI thread, while this decode code runs elsewhere. It is read separately for the bitmap-saving check, for the normal decode, for the `DecodeDorlaRo(directBuffer, 0, 0)` request and for clearing it. If a tap lands between those reads, one frame can do a normal decode and then an HDSecurLink request. It can also clear a flag that was set after the request already ran, which loses the tap. I read it once into a local `hdSecurLink` and use that local everywhere in the frame. The clear still writes `false` to the field, but only when this frame actually serviced the request. A tap that arrives later in the frame is then picked up on the next one. Making the field volatile or synchronizing would not fix the inconsistency between reads, so the single snapshot is the fix I need.

The remaining issue is resource handling. The asset copy opens an `InputStream` and `FileOutputStream` and only closes them after a successful `copyFile`. The same applies to `Decoded.html`, `Embedded.jpg` and the bitmap writer. Any exception there leaks a file handle. Try-with-resources covers all of these without changing what gets written. In the asset copy I keep the existing `in != null` guard inside the block. In the `Embedded.jpg` write, the separate `out` variable declared before the try goes away.

The sibling activity file gets the same treatment: the asset copy, the bitmap save, and the single-read `clickHDSecurLink` snapshot. It also gets a guard so continuous-picture focus is only set when the camera supports it. The zip manager separately gains cleanup of open streams on failure and handling of folder entries. I keep my edits to this file consistent with those.

For tests, the reader-jobs test should decode a valid PNG as before and then feed a payload whose PNG header is followed by garbage. `ShadowBitmapFactory.setAllowInvalidImageData(false)` makes Robolectric return null the way a device does. The test should assert that the output contains the unknown-format paragraph rather than crashing. Ideally another case would cover embedded bytes that do not survive a charset round trip, to pin down the `bgData` copy.